Once the game view is paused, its render thread stays frozen until the surface is destroyed and recreated. An activity that pauses and resumes while keeping its surface therefore never draws again. The host needs a resume call matching the existing pause that unfreezes rendering and tells the engine. Separately, frame timing goes wrong when one frame takes about 2.1 seconds or longer.

Right now onPause takes the view's lock, sets Local_mPaused, and calls ht2Game.HT_UpdateOnPause. The only thing that clears the flag and wakes the render thread waiting in run is surfaceCreated, and only when the status is Local_kSURFACE_DESTROYED. A pause that keeps the surface, such as an overlay, has no way back. I'll add a resume counterpart inside synchronized(this), mirroring onPause. It clears Local_mPaused, calls ht2Game.HT_UpdateOnResume, and notifies while holding the lock so the wake cannot be lost. I prefer this to forcing the surface status through the destroyed path: that would fake a surface lifecycle event just to get a wake-up. I'll also reword the surfaceCreated comment so it no longer says that path is the only one.

In run, estimatedTime casts the nanosecond difference to int before dividing by 1000000, so a frame of about 2.1 seconds wraps. Putting the division inside the cast fixes it, and the similar sleepSeconds line elsewhere needs the same fix. A test should start the thread, let it count a few frames, pause, check the count holds, then resume and see frames advance again.